The object code in GameObject decides which object types are static, ignored, processed as enemies, drawn and damaged by comparing type values against bare numbers such as 100, 370 or 660. Nobody can tell which object a number means without looking it up, and it is easy to miss a type or add the wrong one to an enemy list. Please make these type checks readable by using the existing type names from Const. Game behaviour must stay exactly the same: the same types in each list and the same outcomes.

Today several parts of GameObject branch on the object type using numeric literals. The constructor has a long `if` that treats types 30, 40, 60, 62, 300, 330, 370–375 and 180 as static and marks everything else `dynamic_ = true`. The init switch sets `ignored_` for 180, 590 and 600. The process switch sends a group of types to `EnemyProcess()`. The draw switch handles the gamer, tips, effects, talk objects, the camera, the level finish stars and a flicker-aware enemy group. The damage switch routes to `EnemyDamage`, `StoneDamage`, `BulletDamage` and the other handlers. Every one of these uses raw numbers.

The problem is readability and maintenance. The class implements Const, which already holds names for these types, but the switches ignore them. The enemy list appears in both the draw and damage switches and has sixteen entries each time, so checking that the two lists agree, or that a new enemy was added in both, means converting numbers by hand. The process switch has its own, shorter enemy list, and the numbers alone do not show why it is shorter.

My approach is a pure substitution. I replace each literal with the Const name whose value matches it: 100 with kTypeArmadillo, 370 with kTypeLevelFinish, 180 with kTypeHookSpot, 590 and 600 with T_CHECKPOINT and T_STOPPER, and so on. I keep the order of each list as it is, so the result can be checked entry by entry against the old numbers. I won't merge the duplicated enemy lists into a helper or a set lookup right now. That would be a real restructuring, and combining them with the process list would change behaviour, because kTypeMushroom (110), kTypeCyberPolice (710) and kTypeFan (680) are deliberately absent from the `EnemyProcess` group. 110 has its own case there.

There are a few edge cases. Case labels need compile-time constants, so every name I use has to be a `static final int` initialised with a literal in Const. Both naming styles exist, `kType...` and `T_...` (for example T_LANDSCAPE, T_EFFECT, T_TALK), so I use whatever name Const actually defines rather than inventing new ones. Any duplicate value among the names in one switch would fail to compile, which is a useful check. The draw case for talk objects keeps its `state_ != STATE_TALK_INACTIVE` guard, and the flicker condition on `data_[25]` stays as it is.

Some literals are out of scope for this pass: 170, 190, 90 and 110 in the init and process switches. They are probably worth converting later. I'll leave them alone so this change stays small and easy to review. No other file needs editing as long as every constant I reference already exists in Const. Any missing one would show up as a compile error, not as a silent change.

A test should confirm that behaviour is identical. For each converted constant, I want to assert that its value equals the literal it replaces. For a sample of types, I want to check that a newly built object gets the same `dynamic_` and `ignored_` flags as before. It should also confirm that types 110, 710 and 680 still do not reach `EnemyProcess()`, while they still take the enemy draw and damage paths.